On the member registration screen, a failed verification-code request leaves the "get code" button dead. There is no countdown, and taps are ignored, so the user can only leave the screen and come back. Registration is also refused with "推荐人不存在" when the referrer field is left empty, even though a referrer should be optional. The countdown also keeps running after the screen is closed. The user should be able to retry getting a code after a failure, see why it failed, and register without a referrer.

The code button only calls getyzm when ishqyzm is true. Today that flag becomes true only when cdTimer finishes. If the first request fails, either with a non-success BaseBean or through myError, the timer never starts and the flag stays false. The button is locked for good, and myError does nothing at all. So on both failure paths I set ishqyzm to true. On the non-success path I also show data.getMsg() through RxToast, so the user knows why the request failed. The third argument to MyCallBack3 changes from true to false. Judging by how it is used, that argument probably controls whether the callback shows its own failure message, so this avoids a duplicate toast. I still need to check that against MyCallBack3. On success nothing changes: cdTimer.start() runs, and the flag stays false until onFinish.

The register check rejects the form whenever flog is false. The referrer lookup probably only sets flog once a name has been entered, so an empty referrer field always fails. I keep the "推荐人不存在" rejection but only when etTjr actually has text, using RxDataTool.isEmpty. A filled-in but unknown referrer is still refused.

cdTimer also keeps ticking after the activity is gone and updates a dead view. I override onDestroy to cancel it before super.onDestroy(). I update the comments on the field and in onViewClicked to match the new rules.

Tests should pin down four things. After a failed or errored code request, tapping the button sends a new request. During the countdown, taps still do nothing. Registration with an empty referrer goes through. Registration with an unknown, non-empty referrer is still refused.